The photo-line status result carries an `enabled` boolean alongside `userCount`, so the same fact is stored twice and the two values can disagree. Drop the separate flag and derive "enabled" from the user count, so status reporting has a single source of truth.

Right now the status returned by `requestPholoLineStatus` exposes both `enabled` and `userCount`. The purchase test checks that `enabled` is false before buying and true afterwards, and it also expects `userCount` to be 1 after the purchase. Keeping both means every producer of the status has to set them consistently. The flag says nothing that a count of zero or more does not already say, so I'm removing `enabled` from the status type and treating a zero `userCount` as "not enabled". I could have kept the flag as a computed property over the count, but that still leaves two names for one fact. Callers that read `enabled` probably need a look and a switch to a count check.

In this test the "before" assertion changes to expect `userCount` equal to 0L. After the purchase, the existing check for 1L covers the enabled state. The `assertFalse` import is no longer used, so it goes. The cost and coin assertions stay as they are.